On the phone main screen, a reminder that has already fired is never cleaned up, so it can linger and fire again. Stale reminders are not checked when the screen starts. After switching language, the fixtures list keeps showing the old language. Fired reminders should be dropped, and fixtures should redraw in the new language.

Today, when the reminder check in AISPhone finds a due reminder, it sends the notification message to the handler and then does nothing more. The row stays in local storage and its match stays in Constants.REMINDERBPLMAP, so fixture rows still show the period, and the next one-minute check can probably fire it again. I will delete the reminder by its id with deleteBPLReminderLocal and take its matchId out of the map right after it fires. I will also call checkBPLReminderLocalOnce before beginReminderRunnable, so a reminder that is already due is handled at startup instead of waiting a full minute. The tablet AIS activity needs the same two steps, but its delete takes a list of ids.

For the language problem, FragFixturePhone caches its inflated view in the static field view. The language-change path updates the tab labels and the action bar but never touches that cache, so the old-language layout gets reused. Setting FragFixturePhone.view to null there forces a fresh inflate. A test should set a 15-minute reminder on a match that kicks off in 15.5 minutes. It should then check that the notification and dialog appear, that the row's label clears, and that a reminder not yet due keeps its "60 mins" label.